Several data-binding classes in the order, profile and wallet modules refer to their view IDs through an unusual `R$id` form, for example when filling `sViewsWithIds` in `DeliveryListCenterBindingImpl`. These references should use each module's generated `R` resources in the ordinary way, so the classes build cleanly against the normal resource class. Each view ID must stay mapped to the same binding index as today. This matters because any binding that cannot resolve its IDs breaks the module that owns it, and the pattern appears in many binding classes.

In `DeliveryListCenterBindingImpl`, the static block fills `sViewsWithIds` with 13 view IDs. They run from `adapter_delivery_center_line` at index 1 to `adapter_delivery_center_replenished` at index 13. Each one is read through a type imported as `com.quavovik.order.R$id`. The reason for that name is unclear. In source code, the resource IDs normally live in the nested class `id` inside the module's generated `R`, so the right reference is `R.id.<name>`. Writing `R$id` asks for a top-level class with that exact name, and the build probably cannot resolve it.

My fix is to import `com.quavovik.order.R` and write every reference as `R.id.<name>`. One alternative is to import the nested class directly as `com.quavovik.order.R.id` and write `id.<name>`. I prefer the fully qualified form because a bare `id` is easy to confuse with other names in the file. It also matches the way Android code usually refers to resources. I keep every index and the order of the `put` calls exactly as they are. The binding's inflation code probably depends on those indices, so only the way each ID is referenced changes, not which ID maps to which slot.

The same change is needed in the other binding classes that use this form. That covers `OrderIndexBindingImpl` in the order module, the profile bindings `ProfilePostBinding`, `ProfileFocusBinding`, `ProfileFunsItemBinding` and `ProfileFocusItemBinding`, and `WalletRechargeBinding` in the wallet module. Each one imports its own module's `R`, and there are probably more elsewhere. I will search the project for any remaining `R$id` references and fix them too. Testing should confirm that each affected module compiles and that every binding's `sViewsWithIds` holds the same ID-to-index pairs as before. For `DeliveryListCenterBindingImpl`, that means the 13 delivery-center views at indices 1 through 13. A quick inflation check of one layout per module would also show that the views are found.